Tests of the billing connector leak into each other. Teardown stops once the purchases list has a value, but the store now answers with purchases first and product details last. A post still queued then keeps the next test from seeing its own purchases. Teardown should wait for the store's full answer.

Right now `deliverTheLastAnswer` idles until `IapConnectorV2.listPurchased.value` is non-null. Its comment assumes the purchases are the store's last answer, fetched after the product details. That order has flipped: the purchases come first and the product details come last. So a test can end while the product-details answer is still being joined. Whatever that join posts to `listPurchased` then sits in the main looper. LiveData won't post again while a post is pending, so `listPurchased` keeps this test's value into the next one.

I'll make the wait cover both sides: `listPurchased` has a value and `allProductModel` is not empty, since the product details are now the last thing to arrive. After that I'll idle the main looper once more so any post already queued gets delivered before the test ends. I'll also rewrite the comment to describe the new order. `allProductModel` is shared state, so it is probably non-empty from earlier tests; that is worth keeping in mind if the wait ever passes too early. What a test should pin down is that each test starts with the purchases value it sets up, with no stale value left over from the test before it.